After rotating the device or another configuration change while the payment bottom sheet is open, the recreated sheet is no longer linked to the navigator. Later navigation inside the payment flow then fails or targets the old, destroyed sheet. The restored sheet should keep working like a freshly opened one.

In onViewCreated, PaymentBottomSheetFragment calls getNavigator().attachFragment(this) only when savedInstanceState is null, which is the same branch that reads the payment type and navigates to the first screen. Per the comment planned for onViewCreated, onDestroy detaches the sheet, so after a configuration change the old instance is detached and the restored one never re-attaches. The navigator is left without a fragment to drive. The existing comment treats attaching and navigating as one unit that would duplicate the screen, but only navigating duplicates anything. Restored state already holds the current screen.

So I split the two. Attaching happens on every onViewCreated, and the initial navigation stays inside the null check. I still need to confirm that attachFragment simply replaces whatever it holds and does not push a screen itself. A test should recreate the fragment and check two things: the navigator references the new instance, and the back stack holds exactly one copy of the current screen.